The Javadoc on the example's public methods still numbers them "Job 1" to "Job 5". Test classes in the project carry similar numbered references. Those numbers don't match anything a reader can look up, and they go stale whenever the methods are reordered, split or moved. The comments should describe each method only by what it does: the line-haul trip setup, the ETA update, the vehicle change request, the closure with POD uploads, and the cashbook handling. That keeps the documentation accurate and self-explanatory.

Right now the Javadoc on the trip setup method starts "Job 1:". The comment on updateEta starts "Job 2:", and the one on requestVehicleChange starts "Job 3:". The comment on closeTripAndUploadPods starts "Job 4:", and the cashbook method's comment starts "Job 5:". After the prefix, each sentence already says what the method does, so the number adds nothing. It also points to a numbering that exists only informally. The same pattern shows up elsewhere, for example in AnnexureExternalDocumentImportTest's class comment ("Jobs 5-8" and the parenthesised (5) to (8)). Its "Jobs 5-8" don't line up with this class's Job 5, which shows the numbers already overlap confusingly across files.

I'll drop only the "Job N:" prefix and capitalise the first word that follows, so the sentence starts cleanly ("A line-haul trip…", "The ETA update…", "The trip arrives…"). I considered replacing the numbers with {@link} cross-references, but nothing stable exists to link to, and plain descriptions are enough. The rest of each comment stays word for word, and no signatures or behaviour change. Other files with the same numbering probably need the same cleanup, and I still need to look for any remaining "Job"/"Jobs" references. No test is needed since this is comment-only. A compile plus a Javadoc build confirms nothing broke.